The call and SMS announcement tests each carry their own copy of the loop that polls for the next started service. The permission grants and dialog button presses are also repeated across several test classes. I want this repeated test plumbing shared so that fixes and timing changes happen in one place.

In CallAnnounceTest, nextAnnouncement polls shadowOf(app()).getNextStartedService() every 10 ms until the wait runs out. When a service start appears, it asserts custom_incoming_call_flag and returns custom_tts_title. SmsAnnounceTest's nextRequest runs the same loop but returns the raw Intent. The loop is needed because the announcement is sent from a timer's thread, not only the main one, so a single idle-then-check could miss it. I'm moving the loop into TestSupport as nextStartedService, returning the Intent or null.

nextAnnouncement keeps its call-specific part: a null check, then the flag assertion and the title lookup. SmsAnnounceTest drops nextRequest, and its callers keep their existing waits (400, 2000, 1500). In the same pass I add grantHomePermissions and a shared press(Dialog, int) and switch their users over. That lets several files drop the android.Manifest import. Behaviour must stay exactly the same. A null return should still mean nothing was announced within the wait, as the in-call SMS test asserts.